Many test classes repeat the same six-line "ASHA logged in" setup: a fresh database, a stub server in a temp directory, the REST URL pointed at it, a restore for the ASHA, and the login prefs stored. The copies drift apart and clutter each test. Each test should get that state from one shared place that still returns the server directory.

Right now VideosTest.setUp calls AppTestSupport.freshDatabase, creates a temp "stubserver" directory, starts stubserver.StubServer on port 0, sets DBAdapter.resturl to its url, restores 9000000011 from the server, and writes the login with Fxn.setPrefsASHA. AncActivityTest, Anc_visitTest, ImnciSteps, PncData and Ec_part2Test.loggedIn hold near-identical copies. The only differences are the temp directory prefix ("ecserver", "pncserver") and whether the phone number comes in as a string or a long. I'll put the sequence behind one AppTestSupport helper that takes the ASHA number as a string and returns the server directory, since every caller keeps that directory for its @After cleanup.

The temp directory prefix is only cosmetic, so merging those is fine. Ec_part2Test still creates the EJAN folder, and PncData still adds its couple rows afterwards; those steps stay with the callers. After the switch, the Fxn import and sometimes the Files, R and DBAdapter imports go unused in each file and should come out. The existing tests running as before is the check.